When the playlist sections screen is recreated, for example after a rotation or after the system kills the process in the background, the section edits made so far are lost. The playlist goes back to the one the screen was opened with. A metadata edit dialog that was open for a section also loses track of which section it belongs to. Users should get their in-progress edits and their open edit back intact after recreation.

Right now onCreate in PlaylistSectionsFragment unwraps the playlist from its arguments whenever it has arguments. Those arguments hold the playlist as it was when the fragment was created, so every recreation drops the edits. pendingSection, which the metadata edit dialog's callbacks act on, is never saved either, so after recreation it is probably null and the restored dialog has nothing to apply its result to. I plan to save the current playlist under the same key in onSaveInstanceState and to prefer the saved state over the arguments in onCreate.

pendingSection cannot be saved as an object reference. Parcels hands back a new playlist on unwrap, so a separately saved section would no longer be part of playlist.sections. I'll save its index from indexOf instead and look it up again in the restored list. indexOf gives -1 when there is no pending section, and the restore code only looks up the section when the stored position is at least 0. The parent activity now keeps its result across recreation, and PlaylistFragment uses the same position trick, so the pieces fit together. A test should rotate the screen while the edit dialog is open, confirm the dialog's edits land on the same section of the edited playlist, and confirm that earlier edits survive.